Several fragments keep their typed view binding in a field named after a number (binding221 in CategoryFragment, and binding204, binding206 and binding207 in the public common, index and industry-chain fragments). The names say nothing about what the binding is or which screen it belongs to. That makes the code hard to read and search, and it invites mix-ups between fragments. Rename each field to something that describes its screen, with no change in behaviour, so that maintainers can follow the view code at a glance.

In CategoryFragment the typed binding lives in a public field, binding221, of type CategoryBinding2. initData assigns it by casting the base class's binding field. Almost everything in the class goes through it: the search bar and the status view, the skeleton over contentView, the error view, the left and right RecyclerViews, the horizontal top tag list, the tag flow dialog, the refresh layout and the request callbacks. The field's comment already notes that it has to be assigned before anything else in initData. The name is the only problem. A numeric suffix gives no hint that this is the category screen's binding, and the same pattern repeats as binding204 in PublicCommonFragment, binding206 in PublicIndexFragment and binding207 in PublicIndustryChainFragment.

For this fragment I'm choosing categoryBinding, and in the siblings commonBinding, indexBinding and chainBinding. Each name ties the field to its screen and keeps the word "binding", so it still reads as the typed form of the base field. I considered dropping the field and casting binding at each use. That would scatter casts through dozens of call sites and gain nothing. I also considered giving the base class a generic type parameter. That would touch BaseActivityFragment and every subclass, which is much more than a naming cleanup calls for. A plain rename keeps the change mechanical.

The work is a rename of every reference. That includes the ones inside anonymous classes and lambdas: the TagAdapter's getView, which inflates into categoryLayoutTopFlow.tagFlowTopCategory, and the JsonCallback bodies in loadSearchHints and the category request, where onError, onFinish and onSuccess all touch statusView, errorCodeView or categoryRefresh. The comment in initData that names the field also needs updating, so it doesn't point at a name that no longer exists. Nothing about ordering changes. The assignment stays first in initData. The listeners registered on llSearch and statusView in the earlier setup method still depend on the field being set by then, exactly as they do today.

One edge case is that categoryBinding stays public. Other classes may reach into it, for example a host activity or code reacting to events like hind_category_skeletonscreen. I need to search the project for remaining uses of binding221, and of binding204, binding206 and binding207, and update them together. Otherwise the build breaks. Reflection or string-based lookups would not be caught by the compiler, so a text search is the real check. The private commonBinding in PublicCommonFragment carries no such risk outside its own file.

The remaining files change the same way: only the field name, with every cast, visibility toggle, skeleton target and refresh call kept as it is. I'll keep each file's existing formatting, such as the tight "indexBinding= (ToolbarListBinding) binding" spacing, so the change stays a pure rename and is easy to review.

Since no logic changes, the main check is that the project compiles with no reference to the old names left. After that, a smoke test of each screen should confirm that nothing shifted. For the category screen, the skeleton should show and then hide after the first load. The search bar should be hidden when fromActivity is PublicCategoryActivity or CategorySecondActivity. The top-more dialog should open and close with the right status bar colours, and error code 3004 should show the empty view. The other three fragments need the same kind of quick pass: empty view toggling, title bar hiding on fromActivity, and refresh finishing.